The view model for the registration-completion access-code query screen needs to read its typed navigation arguments, including isStartScreenSkipped, from its SavedStateHandle. Today this destination only builds them from a Bundle, so the view model has no direct, typed way to get them.

Right now AccessCodeQueryDestination builds RegistrationCompletionAccessCodeQueryNavArgs only through h(bundle). That function reads isStartScreenSkipped with NavArgTypes.BoolType and throws a RuntimeException when the value is missing. A view model gets a SavedStateHandle, not a Bundle. So I want a typed entry point that takes the handle and hands back the nav-args class. The sibling destinations (EnterCodeDestination, EnterCodeSuccessDestination) get the same kind of helper at the same time, so the registration screens stay consistent.

I delegate to the existing argsFrom(savedStateHandle) and cast the result, rather than parsing the handle a second time here. That keeps one parsing path, so the missing-argument behaviour stays whatever argsFrom already does. I still need to check that argsFrom really yields RegistrationCompletionAccessCodeQueryNavArgs for this destination, or the cast fails at runtime. Although the sibling destinations use navArguments, I would rather call this fromSavedStateHandle, but I should check what name the view model code expects. A test should put isStartScreenSkipped into a SavedStateHandle, both true and false, and assert that the flag comes back unchanged. It should also pin down what happens when the key is absent.